On the new-order screen, the cover thumbnail is meant to take whatever vertical space is left once the action bar, the order controls and the first section titles are accounted for. On tall screens it doesn't work out that way: the space the screen thinks those pieces need doesn't match how they are actually laid out, so the cover ends up the wrong height. The cover should fill exactly the leftover height on a tall window, so the order screen looks balanced and nothing is wasted or pushed off screen.

In NewOrder, on a full refresh, the code measures the order_control_wrapper header and each section title view, then sizes order_thumbnail_wrapper from what is left over. The measure calls pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They aren't. They are layout-param sentinels, and when packed as MeasureSpec ints they decode to a garbage mode and size. So the measured heights probably don't reflect the real layout, and the thumbnail height computed from them is off.

My fix is to build real specs. Width is EXACTLY layoutMetrics.width, the window width the views are actually laid out at. Height is UNSPECIFIED with size 0, so each view reports its natural height. I reuse the same pair of specs for the header and the titles so they are measured the same way. An AT_MOST height bound would also work, but UNSPECIFIED matches the intent of "as tall as the content needs" and avoids clipping tall content. The existing comment stays true: the re-measure still happens only when fulRefresh is set, not on a date change. Title text wraps by width, so using the real window width also matters for long supplement titles.

The test should open the screen under @Config(qualifiers = "h1000dp") and let the main looper idle. It then computes the free height: the window's visible display frame, minus the action bar height, minus the header height, minus 28dp, minus twice the height of the supplements title found in order_supplement_container. The 28dp and the factor of two mirror what the layout reserves. It should assert that this value is comfortably large (over 240dp), so the test really exercises the tall-screen path, and that order_thumbnail_wrapper's layout height equals it exactly.